The property views over DeeplinkParams' getters are marked internal, so code in other modules that routes deep links cannot use them. That code has to call the getters directly or copy the logic. These views should be available across module boundaries.

Today this file declares six extension properties on DeeplinkParams: type, idLong, locationModel, ticketIdLong, parentIdLong and orderPaymentType. Each just forwards to the matching getter, such as getType(), getId(), getTicketId() or getPaymentType(). All of them are internal, so only this module can see them. Link routing and the other callers that probably sit outside it cannot compile against these names. The other changes here follow a similar pattern of widening things, such as making ThemeDetailCard's title fields public and adding forwarding members elsewhere.

The smallest fix is to drop the internal modifier and let the properties default to public. I could instead duplicate the wrappers in each consuming module, but that would spread copies of the semantics documented here: -1 when the id or parent id is absent, and null for a ticket id that is absent or not all digits. Behavior stays exactly the same; only visibility changes. A compile check from a dependent module that reads these properties is enough to pin it down. A test could also assert the -1 and null defaults.